When the promotion video server answers with an error status such as not found or a server error, the downloader still writes the error body to the video file and counts the video as downloaded. Error responses should leave no file and no download record.

Right now VideoDownloadThread executes the call and takes body().source() straight away, without looking at the status. It then opens a sink on the target file and copies everything into it. A 404 or 500 page therefore ends up saved as an .mp4. The code after that probably records a download as if it worked. The existing catch for IOException already covers a failed download. So the simplest fix is to keep the Response, check isSuccessful(), and throw an IOException carrying the code. That sends an error status down the same failure path as a network error, and I avoid a second branch.

The order of steps matters. I assign source before the check so the cleanup that closes it probably still runs. The check must come before Okio.sink(file), so no empty file is ever created. A test should request a URL the server doesn't have. It should then assert that queryDownloadCount stays at 0 and that the video file does not exist.